The mail relay wizard file has grown into a grab bag. Besides the relay wizard pages, it holds the offer banners shown on a new server (the card with "Not now" and "Yes, set it up", plus the list that hides a put-off offer at once) and the home card that offers to turn on mail. These are screen pieces shown elsewhere, and they make the wizard code harder to follow. Move them to where the surrounding screens live, and leave the relay wizard file focused on the wizard. Nothing users see should change.

Right now this file defines three composables that have little to do with the relay wizard. OfferCard draws an elevated card in the secondary container colour, with a title, a body, and two buttons. NewServerOffers keeps a remembered set of keys the user has put off in this composition, so those cards vanish at once. It then renders one OfferCard for each offer from LinkOffers.forSource that is not in that set. MailRelayHomeRow returns early when LinkOffers.mailOffer gives nothing. Otherwise it shows a primary-container card whose button sets c.selId to the relay's id, then switches to Scr.Server and Tab.Servers. The plain helpers startOffer and putOff sit next to them; startOffer routes an offer into the add wizard or the relay wizard, and putOff hands the offer's key to LinkOffers.putOff. The rest is the wizard itself, such as MailInstallPage.

I want to take the three composables out of this file and keep startOffer and putOff here. Those two are controller-level actions, not UI, and the wizard entry points they call are defined in this file. The composables probably belong with the kind funnel and server UI files. Those files are already gaining the Compose material imports this code needs, and the LinkOffer, LinkOffers, MailRelayHub and Server types. Splitting them further, say into a file just for offers, is also possible. But grouping them with the pages that show them keeps related screen code together. I leave the LinkOffers and MailRelayHub imports in place here, because putOff and the wizard still use them.

The move has to keep behaviour exactly. The hidden set must stay a remembered state in NewServerOffers. It still has to be added to after putOff, so a dismissed card disappears before forSource stops returning it. It should still be lost when the composable leaves composition. In the home card, the target must be selected before the screen and tab change, so the Server screen opens on the relay server. The early return when there is no mail offer has to stay too, so no empty card is drawn. Every caller of OfferCard, NewServerOffers and MailRelayHomeRow still needs a look. As long as the new home is in the same package, org.zalvotix.admin.ui, the top-level names resolve without import changes. I keep the names and signatures unchanged.

A test should check these things. Tapping "Not now" on a new-server offer calls putOff and hides that card in the same frame. Tapping "Yes, set it up" goes through startOffer. The home card shows nothing without a mail offer. With a mail offer, its button lands on the relay server in the Servers tab. Beyond that, a clean build of the package confirms nothing still refers to the old location.